The EditPhoneActivity Robolectric test runs without the shared test server, unlike the other account tests now being added. Its screen is expected to reach that server, so the test should make sure the server is running first. Otherwise it depends on test order or may fail on its own.

EditPhoneActivityTest builds EditPhoneActivity with Robolectric and checks that a changed phone number comes back as a result and that a wrong one is refused. It has no setup method, so nothing starts the shared TestServer before the test runs. The new account, settings and VIP tests all use TestServer, either directly or through helpers such as Accounts.setUp and Buyer.setUp. This screen probably calls the same backend, or at least expects the server configuration to be in place. If so, whether it passes depends on whether an earlier test in the same run already started the server.

The smallest fix is a @Before method that calls TestServer.get(). That starts the server, or reuses the running one, before every test in the class. I don't use Accounts.setUp because this test needs no registered users and no login. It only needs the server reachable. The existing assertions stay as they are, and the test should pass when it runs alone.